The wards tab screen does not work as a normal support-library list fragment. Its lifecycle overrides and its fragment, resource, list and image-loading calls use short, unclear method names. They do not match the public API of the support library or of an image-loading library, so the screen cannot be built and run reliably. Even where it runs, the pause and resume work is not tied to the real callbacks. The wards list should build and behave like the other screens. That means colouring the list, recording how long the tab is visible, loading the tab icon with placeholder and error images, and opening ward detail and ward location screens on the back stack.

WardsFragment extends ListFragment, but its overrides are named a(Bundle), d() and r(). From their bodies these are meant to be onCreate, onPause and onResume. The pause method records active_time from startTime, and the resume method builds the WardListAdapter and styles the list. Those names are not the callbacks the framework calls, so the active-time logging and list setup are not tied to the fragment lifecycle. Other calls have the same problem. Transactions are opened with activity.f().a() and finished with b(...), a(4099) and a(). Resources come from i(), the list view from a(), and the icon is loaded through com.b.a.af. None of these read as the support library API, so I am renaming them to the real one.

For the two navigation helpers, showWardDetail and showLocationFragment, I use getSupportFragmentManager().beginTransaction(), then replace into R.id.realtabcontent, setTransition(4099), addToBackStack(null) and commit(). The order stays as it is. I keep the literal 4099, which is the fade transition constant, because changing its value is not part of this task. Detail screens still go on the back stack, so Back returns to the list. The ward detail is tagged with the tab name, and the location fragment uses an empty tag.

For the header, the height stays at a tenth of getResources().getDisplayMetrics().heightPixels. The icon should go through Picasso, which the report details screen is also moving to. The chain is with(activity), load(url), placeholder(loading), error(ic_launcher), resize(i / 2, i / 2), then into(imageview). The old chain had a bare c() before the target. I read it as a centring scale, so centerInside() is probably right, and I should check the icon looks the same. The Picasso import and dependency have to be in the build. The connectivity guard becomes AppPrefs.isNetworkAvailable(activity), and I need to confirm AppPrefs provides it under that name. When there is no network or no valid URL, the image view is still hidden with visibility 8.

In onResume the list is only configured when wards is non-null and has at least one entry. In that case it falls back to MCSApplication.backgroundColor when tabBgColour is null or empty, applies that colour to the background and the divider, sets the divider height to 0, and registers this fragment as the item click listener. Whether or not that happens, startTime is reset, so each visible period is timed from resume. getListView() is safe here because onResume runs after the view exists. onPause calls super first and then writes the ContentValues, same as before.

Other places need the same treatment. ReportDetailsFragment has leftover short-named Picasso and transaction calls. The new main activity creates WardsFragment, calls setTab and places it into realtabcontent, so the tab flow depends on this fragment building and receiving real lifecycle callbacks. Any remaining uses of isOnline or the old image loader elsewhere probably need the same rename, and I should search for them.

A test should check several things. After resume with a non-empty ward list, the list has an adapter, the fallback background colour, and divider height 0. With an empty or null ward list, no adapter is set. Pausing writes an active_time value based on the time since resume. Tapping a ward replaces realtabcontent with a WardDetailFragment tagged with the tab name and adds a back stack entry. The header icon is hidden when offline or when the icon URL is invalid.